When another device adds a bill, the repair sync never brings it in, so the month's digest keeps disagreeing with the server's sign. The repair sync should work even when the month has no last sync time or last sync bill id yet, so the month converges again.

DatabaseOpener kind 2 (any kind other than 0 or 1) builds the repair sync request. It reuses its generic fields: config holds the last sync time, callback holds the last sync bill id, extra holds the sign, and result holds the keys. Both config and callback are declared non-null, and the kind 2 body casts them with `as String`. A month with no sync mark yet has null for both values. The repository's repair step cannot route those nulls here, so it calls the remote API directly and skips whatever DatabaseOpener kind 2 does with the request.

I will make config and callback nullable and cast them with `as String?`, then have UserSyncContinuation kind 2 delegate to DatabaseOpener kind 2. I prefer this to putting dummy empty strings in place of the nulls, because the server probably tells "no mark" apart from an empty mark. The other callers of the 0 and 1 constructors pass non-null objects, so widening the types does not affect them. I still need to check that TextNormalizer.normalize accepts a null. MonthDigestTest should pin down the behaviour. It should add a bill on the server, assert that the month is inconsistent, run isBudgetExceeded to trigger the repair loop, and then assert that the month is consistent again.